The kanji list's search misbehaves on unusual input. An English query with punctuation, such as "sun(", should be matched as literal text and, since no meaning matches it, leave the full list showing. Likewise, an empty query in radical mode or non-numeric text like "ab" in stroke mode should leave the full list instead of failing. Users type these easily, so the filter must handle them.

The adapter's filter handles three modes. English words are matched against whole meaning tokens. Radical mode matches the radical's first character. Stroke mode matches a stroke count. I suspect the English path treats the query as a regular expression, so a stray "(" becomes a bad pattern rather than plain text. The radical path probably takes the first character without checking for an empty query. The stroke path probably parses the query as a number without guarding against text like "ab". Each of these can throw or filter wrongly on ordinary keystrokes.

In the filter, I will match English words literally, return the full list for an empty radical query, and return the full list when the stroke query is not a number, rather than adding a check at each caller. I'd rather not strip punctuation, because that would silently turn "sun(" into "sun". I will extend the existing tests rather than add new ones. The English test will check that "sun(" leaves everything shown. The radical/stroke test will check that "" in radical mode and "ab" in stroke mode both leave ALL. The test names will say "literally" and "nothing else" so the intent is clear.